The store's list screen calls its item actions (opening a course's web page, starting a purchase, showing recurring plans, single-click checkout) under names that no longer match the rest of the store. Other store adapters have moved to one shared set of item actions, so this adapter is out of step and may not build against them. Its thumbnail loading also uses an awkward cast with unclear method names. I want this list to behave exactly like the other store screens for every kind of item, so a tap on any store screen leads to the same place.

Right now the adapter loads each thumbnail by casting the Glide chain to a RequestBuilder and calling two methods with unclear names, l and S0. From the arguments, these seem to set the bg_course_cover fallback and a default transition from transitions.ImageTransitions. On a tap it branches. A course, or an item with product variants, opens AppUtils.getCourseIntent with COURSE_WEB_URL. An item that is not single-click checks the first validity variant of the first product variant for "RECURRING" and calls openRecurringPlan or buyItem. A single-click item whose price or MRP string is exactly "0" goes to buyItem, and any other goes to CheckoutDialogs.startCheckout. A non-course item calls buyItem with checkout false and then invalidates the options menu.

The problem is naming drift. StoreAdapter, BookListAdapter and StoreFragment2 each had their own names for these actions: handleBuy, startCheckout, startPurchase, openPricingPlans. BookActionHelper now gathers them into showRecurringPlans and openBook, and the checkout dialog entry point is showSingleClickCheckout. I'll point every call site in this adapter at those names and at getCourseWebIntent. Keeping aliases for the old names would only preserve the drift. The branching itself stays as it is. Only the targets change, so the behaviour matches the sibling adapters.

For the image, I'll write the chain in plain Glide terms: error with bg_course_cover, and transition with imageoptions.ImageOptions.defaultTransition(). That drops the cast. I still need to confirm that imageoptions.ImageOptions exists and returns a transition options type that transition() accepts.

Two edge cases are worth keeping in mind. The "0" test is an exact string match, and the recurring check indexes get(0) on both lists. Those branches are not touched here.

Tests should check each tap path. A course or product-variant item launches the course web intent with COURSE_WEB_URL. A recurring v2 item opens its store page. A free single-click item lands in the cart and then goes to billing for a signed-in user, or shows the sign-in toast for a guest. A paid single-click item opens the single-click checkout. A non-course item is added to the cart without checkout, and the options menu is invalidated. Another test should check that an item already in the cart is not added twice.